The region chooser dialog no longer fits the rest of the app. It calls Volley, OkHttp and AndroidX fragment members through short, unclear names. Its ButterKnife bindings carry no view ids. It also imports model and exception types from packages the project has moved away from. As a result the dialog cannot build against the current libraries and models, and its lifecycle hooks may never be called by the framework. I want the dialog to load, filter and show free regions exactly as it does now, but written against the real public APIs and the current model types.

Right now the dialog makes its HTTP calls through types such as `n`, `m` and `t` from `d.a.a`. It builds the JSON media type with `x.e(...)`. It overrides methods named `q0`, `y0`, `S1`, `v` and `p`, and it reaches its host through `u()` and `B()`. The three `@BindView` fields have no ids, so ButterKnife cannot tell which views to bind. The overrides are worse: the fragment framework calls `onCreate` and `onDetach`, so `q0` and `y0` probably never run. If they don't, the dialog style and the main-looper `Handler` are never set up, and `regionSelectedListener` is never cleared. The names are unclear, and they don't line up with anything the current dependencies expose.

The rest of the codebase is already moving the same way. The disconnect dialog now extends `DialogFragment` and calls `dismiss()` and `getContext()`. The reward dialog extends `AppCompatDialogFragment` and keeps its group as `ee.veltefen.uniquevpn.client.model2.ConfigRepository`. `AppUtils` now uses `okhttp3` and `Plan`/`Status` from `client.model`. This dialog is the odd one out, so I bring it in line. I won't add adapter shims or keep the old aliases around. Mapping each call to its public name means the compiler checks every call site against the real libraries, and a reader can see what each call does.

Each mapping is one-for-one. `u()` becomes `getActivity()`, `B()` becomes `getContext()`, and `I1()` becomes `dismiss()`. `w1` becomes `setArguments`, and `S1` becomes `show`, which begins a transaction, adds the fragment and calls `commitAllowingStateLoss()`. On the Volley side I use `RequestQueue` and `Volley.newRequestQueue`, and `StringRequest` with `Response.Listener`/`ErrorListener`. The overrides become `getHeaders` and `getBody`. The status code now comes from `volleyError.networkResponse.statusCode`. I keep the numeric request methods 0 and 1, the headers, the UTF-8 body and the analytics codes as they are. The view bindings get `R.id.locations_list_rv`, `R.id.regions_progress` and `R.id.no_server`. Those ids still need checking against the layout.

The models change names too. `ServerException` now lives under `error`, and its `setStatusCode` becomes `setSubCode`. The free-server filter compares against `Plan.V2RAY_FREE.getValue()` or `Plan.FREE.getValue()`, depending on the ghost port. Group status compares against `Status.UNAVAILABLE`, `READY` and `FULL`. On `ConfigRepository` the setters become `setGroupImage` and `setCountryName`. The old icon setter also maps to `setGroupImage`, so the image is set twice with the same value, which does no harm. The adapter callbacks become `onRegionSelected` and `onFastGroupSelected`. `RegionListAdapter.RegionSelectionListener` has to declare those exact names, so I need to check it. The reward dialog is shown through `getActivity().getSupportFragmentManager()`.

The edge cases stay as they are today. The `getActivity() != null` guards before network work and UI callbacks keep their places. The 401 path still requests a new token, saves it and calls `loadRegions` again. Every other error still logs and dismisses the dialog. `getHeaders` still calls `getActivity()` with no null guard. I am only renaming here, and I'm not changing that behaviour.

A test should confirm that the dialog builds, and that `onCreate` actually runs and applies `R.style.DialogTheme`. It should check that the three views bind. It should check that with the port set to `ghost_v2ray` only `V2RAY_FREE` groups are listed, and otherwise only `FREE` groups. Unavailable groups should be skipped, and full groups should be flagged. A 401 should trigger one token fetch followed by a reload, and any other failure should dismiss the dialog.